The shared key-input object is called `gameState` or `menu` across the menu screens, and the canvas is called `animations` in the menu scene. These names mislead anyone reading how the screens get input. The names should say what each object actually is, consistently everywhere.

In NavigationHint the `KeyInput` passed to the constructor is kept in a field called `gameState`, and `update` switches on `gameState.consumeKey()`. That name suggests game logic, when the object is only a key buffer. MainMenu and OptionsMenu call the same thing `menu`, and ScoreScreen and AboutScreen also use `gameState`. MenuScene creates the instance as `menu` and passes it to every screen. So one object has several misleading names. MenuScene also calls its `CanvasView` `animations`, and its helper methods `updateMenu` and `updateFrames` actually handle actions and pointers.

I'm renaming the field and constructor parameter to `keyInput` everywhere. A shared naming scheme beats picking a per-class name. It is a pure rename, so behaviour stays the same: the same instance is consumed through `consumeKey`, and the switch cases are unchanged. HelpScreen and BoardSizeScreen probably need the same rename, which still needs a look. Compilation plus the existing menu navigation checks should be enough to confirm it.